When the fare enquiry fetch fails, for example because the network errors out or the response cannot be parsed, the fare screen gives no "Server Error" message and the user cannot tell what happened. The screen should show that error whenever the request or its parsing fails.

In ProgressAsyncTask, the field `flag` starts false. Its own comment says nothing ever sets it to true, so the "Server Error" branch in onPostExecute can never run. When doInBackground hits an exception while fetching or parsing `url_fare`, the catch block only builds a StringBuilder message and drops it, so the failure is never passed on. The cleanest fix uses the field that is already there: set `flag = true` in that catch block, and onPostExecute then takes its existing error path. I also update the field's comment to say when it is set. This keeps the change inside the one task, and onPostExecute's handling of `flag` stays as it is.

One thing I still need to check is whether a failed parse can return a partial result that onPostExecute also tries to use. A test should show that an exception during the fetch or parse leads to "Server Error", and that a successful fetch leaves `flag` false.